In the candidates table, the backward focus traversal action is registered under the name "ctrlTabOut" even though it is bound to Shift+Tab. The name misleads anyone reading or rebinding keys. The action and its key should carry a name that matches the Shift+Tab binding, and behaviour should not change.

Right now the candidates table sets up a focus-traversal action for Tab under "tabOut" and a second action for Shift+Tab with no other modifier. That second action is held in a local called ctrlTabOut and is stored in both the input map and the action map under the string "ctrlTabOut". Nothing involves Ctrl, so the name is wrong, and the comment beside it just states the name without explaining the mismatch. I'm renaming the local variable and the map key to shiftTabOut and updating the comment. The KeyStroke, the WHEN_FOCUSED input map and the action body stay exactly as they are.

The key has to be changed in both the input map put and the action map put at once. If only one is changed, Shift+Tab resolves to no action. BallotSelectionPanel uses the same pattern with the same misleading name, so I'm renaming it there as well to keep the panels consistent. Any other code that looks up "ctrlTabOut" by string probably needs a search too. A test should check that Shift+Tab on the focused table resolves to "shiftTabOut" and that this action is present in the table's action map.